In PointSessionCommandFactory, the optional LP_TRAVERSAL parameter is turned into an OptLPTraversalIndex by two identical copies of the same logic: one in getManualPointInput and one in a second command-building method. If the value is present it is used. If it is absent, the index is marked as holding nothing rather than given a default. Having two copies risks them drifting apart, so a future fix could reach only one command. Both commands should share one definition of this behaviour, and what they produce should not change.

Today two factory methods in this class build the same optional traversal index by the same steps. Each calls OptLPTraversalIndexFactory.create(), then reads "LP_TRAVERSAL" through orderParameters.getShort with the mandatory flag false. If the Short is non-null it goes into value(); if it is null the method calls Nothing(true). The second copy has a comment explaining that absence means "nothing" rather than a default. The copy in getManualPointInput has no such comment, which shows the duplicates are already starting to differ.

I plan to move this into a private static helper that takes the IOrderParameters and returns the filled-in OptLPTraversalIndex. Both methods will then call it right after InternalDataBuilder.buildOrderData, and the comment moves into the helper so it covers both callers. I considered a larger shared builder for all the "common data", since both methods also build OrderData. But that is already one call to InternalDataBuilder, and the rest of each method differs; the TARGET_OE split and the responsible-parameter handling, for example, behave differently. Folding those together would blur real differences, so I am extracting only the duplicated traversal block.

Behaviour must stay exactly the same. A fresh index is still created on every call, so no instance is shared between commands. A missing parameter still sets Nothing(true) and does not throw, and any Short value, including zero or negative, is passed through unchanged. No other file needs to change. A test for each public method should check two cases: when LP_TRAVERSAL is present, the resulting command carries that value; when it is absent, the command's traversal is flagged as Nothing.